Several activities in the baselibs package, including ScrollViewActivity, look up their layout, view ids and toast strings through a separate AppResources holder with nested LayoutIds, ViewIds and StringIds classes. The wanted outcome is that these screens use the package's generated R class directly, through R.layout, R.id and R.string. Having two names for the same resources is confusing and can drift out of step with the real resource files. Behaviour must not change. The same layout is inflated, the same four items hide themselves when tapped, and the same message toast appears when the screen opens.

Right now ScrollViewActivity imports AppResources.LayoutIds, StringIds and ViewIds. onCreate passes LayoutIds.activity_scroll_view to setContentView. It then finds four views through ViewIds.scroll_view_item_1 to _4 and gives each a listener that makes only that view INVISIBLE. At the end it shows a short toast built from StringIds.scroll_view_message. The rest of the method, the chain of stage calls and the configSetThree assignments, does not touch resource ids. I leave those parts alone.

The plan is to swap the three nested imports for com.ixmetix.baselibs.R and use R.layout.activity_scroll_view, R.id.scroll_view_item_N and R.string.scroll_view_message. This assumes the AppResources names match the generated ones. I still need to check that each of these names exists under R. I could keep AppResources and make it delegate to R. That would keep two routes to the same resources, though, and the point is to have only one. So every reference goes straight to R.

The same change has to reach the other activities that use AppResources. That includes the other ScrollViewActivity variants, which have six and eleven targets, and CheckBoxDemoActivity, whose names like dB, cbh and dO are unclear. Once nothing references AppResources, it can probably be removed, but first I have to search the whole project for remaining uses. setContentView must still run before the findViewById calls. If it doesn't, every lookup returns null and the first setOnClickListener throws.

A test should launch the activity and check that each of the four items starts visible. It should then confirm that tapping one item turns only that item INVISIBLE. It should also check that the scroll_view_message toast text appears.